Sharing a note's picture preview to WeChat can crash the app. This happens when the screenshot cannot be saved to the device's image store. When saving fails, the share should quietly do nothing instead of the app going down.

Right now PictureFragment captures the scroll view with ScreenShotUtil.captureNestedScrollView and passes the bitmap to MediaStore.Images.Media.insertImage. It then feeds the result straight into Uri.parse before building an ACTION_SEND intent aimed at com.tencent.mm. insertImage returns null when the insert fails, for example when storage is unavailable or permission is missing. In Kotlin that platform type flows into Uri.parse unchecked, which probably throws on a null string, so the whole share path crashes.

I'll bind the insertImage result to a local and bail out with an elvis return when it's null, then parse only a non-null path. I'm choosing an early return over wrapping everything in try/catch because null is the documented failure signal, and a catch would hide unrelated errors. I should confirm the enclosing block is a plain function or lambda where a bare return is legal. If it's a lambda, it may need a labeled return. A test should stub insertImage to return null and check that no intent is launched and nothing throws. The success path should still share the parsed URI.